The pause-all handling in the download and upload top dialogs compares and assigns file statuses as raw numbers such as 1002, 1012 and 1009. These are hard to read and can drift from the status definitions used elsewhere. The codes should be referenced by their named meanings, with no change in behaviour.

In DownTopDialogActivity, the handler loops over TaskManager.getTask(1002). Any file whose status is 1002 or 1012 gets set to 1009. Every file in the list is then written back through SysApp.getDbUtil().updataOperation, whether its status changed or not. Nothing in the code says what those numbers mean. I'll swap them for the named constants in CommConst: FILE_STATUS_DOWNING, FILE_STATUS_READY_DOWN and FILE_STATUS_DOWN_PAUSE. I'm assuming they hold exactly 1002, 1012 and 1009, so I need to check that in CommConst. If any value differs, this quietly changes which files get paused.

UpTopDialogActivity has the same pattern for uploads (1001, 1000 → 1007), so I'll convert it the same way to keep the two dialogs consistent. I'm leaving the getTask(1002) and getTask(1001) arguments alone. They select a task list, which is probably a separate meaning from the status codes. A test should confirm that downing and ready-down files become paused, that other statuses are left untouched, and that all entries still get persisted.